The fragment-stack helpers on BaseActivity have single-letter names that say nothing about what they do, so BaseFragment reads as a string of opaque calls: registering itself, leaving the stack, finding the fragment underneath, checking whether it is on top, building a dialog tag. Anyone maintaining the back-stack logic has to open BaseActivity to decode each call. The helpers should have names that state their purpose, with every caller reading clearly and the stack behaviour exactly as it is today. Nothing about push, pop, back handling or key dispatch should change.

BaseActivity keeps a list of BaseFragment instances, bottom first. Five package-private helpers manage it. o adds a fragment unless it is already present. p removes one, ignoring fragments that never registered. h returns the stack as an array. g returns the fragment below a given one, or the top fragment when passed null. j tests whether a fragment is the top one. The static m builds a "fragment:viewId:requestCode" tag. BaseFragment calls these in onCreateView for vertical fragments, in onDestroy, in the removal path that shows and resumes the fragment underneath, in onResumeView to pause the one below, in the FLAG_SINGLE_TOP and FLAG_CLEAR_TOP handling, in getDialogFragmentTag and in isOnTop.

Nothing is broken. The problem is that a reader cannot tell from `hostActivity.g(this)` that it means "the fragment beneath me", or from `h().length<=1` that the activity finishes once the stack has one entry or none. So I am renaming: addFragment, removeFragment, getFragments, getFragmentBelow, isOnTop and fragmentTag. Bodies and visibility stay as they are.

The dual meaning of g is the one awkward spot. With a fragment it returns the one below. With null it returns the top. It is tempting to split out a separate top-fragment accessor. But popFragment, back, dispatchKeyEvent, onKeyDown, onKeyUp, isOnTop and BaseFragment's single-top check all rely on the null form, and I want this to be a pure rename with no behavioural risk. So getFragmentBelow keeps both meanings, and its Javadoc already spells out the null case. A split can come later. While touching the FLAG_SINGLE_TOP branch, I will drop the redundant `(BaseFragment)` cast, because the method already returns BaseFragment.

Every call site has to move together, or the build breaks. That covers BaseFragment and the internal uses inside BaseActivity itself: popFragment, back, the key handlers, and isOnTop's call through to the below/top lookup. The helpers are package-private, so other callers can only be in the same package. Subclasses or sibling classes there may still use the old names and need a look. getDialogFragmentTag keeps passing -1 as the view id, so the tags it produces are unchanged, and any existing lookups by tag keep matching.

Since this is a rename, tests should pin down that behaviour is identical. Registering the same fragment twice leaves a single entry. Removing an unregistered fragment does nothing. getFragments comes back bottom first. getFragmentBelow(null) returns the last entry, or null on an empty stack. For the bottom fragment or an unstacked one it returns null. isOnTop is false for null. The activity still finishes when the stack length is at most one after a pop. fragmentTag(-1, code) still yields "fragment:-1:code".